In the medical record's drug list, a drug's second remark needs proper coverage. When a row is reused for a drug that has no second remark, it should show an empty second remark, not the one left over from the previous drug. Stale text there tells a patient the wrong instruction for a drug. Separately, the cancer-type selection test in the "mine" screens reads the selection screen's result right after clicking post, before that screen has finished. That read should wait so the check is not flaky.

The record test builds a TC prescription with two drugs. Today only the first, 紫杉醇, carries remark1, and neither carries remark2. The test checks name, route, dosage, time and remark1 on a freshly inflated row, so nothing covers remark2_save_tv. Adapters in this project probably set a text view only when the field is present. A row recycled through getView's convertView would then keep whatever the earlier drug put there. I'll give 紫杉醇 the remark2 "避光" and leave 卡铂 without one. Then I check that row 0 shows "避光". I'll pass that same row back as convertView for position 1 and require an empty remark2. This pins down the clearing on reuse, not just the display. If the drug adapter doesn't already reset the field when remark2 is missing, it has to, and that still needs a look.

The recycled check goes through drugs.adapter.getView directly rather than scrolling the ListView. This decides exactly which view is reused, so the test doesn't depend on layout or viewport size.

In the cancer selection flow, the test clicks cancer_list_post_btn and then immediately feeds shadowOf(select).resultCode and resultIntent into the profile. If the post button's handler finishes the activity only after some asynchronous step, the result may not be set yet, and the profile would see an empty result. Waiting with waitUntil until select.isFinishing makes sure setResult has run before the result is passed on. The later assertions on user_cancer_tv and on the server's stored cancer field can then trust what they see. Polling this way fits the waitUntil pattern the test already uses elsewhere, and avoids a fixed sleep.